The class-post tests cover asking a question in a training class and the length rule a question must meet. Nothing yet covers the other half of that flow: opening a posted question and answering it. A regression there could stop answers from being saved or listed, or let a too-short answer through, and no test would catch it. The suite should show that a valid answer to a question is stored and then appears with the question's other answers, and that an answer that is too short is never stored.

The test class today opens the question-posting activity and checks two things. A valid question is stored in the stub backend's "questions" collection, and a too-short one leaves the activity open with the collection size unchanged. Answering lives in ClassQaActivity, which starts from a DiscussSubjectMiniVo passed under the "Qaclass" extra. It loads the existing answers into its comments list and posts new ones through a comment dialog. That flow has no coverage.

I want a small helper that builds a question with subjectId 401, a title and content, launches ClassQaActivity with it, and waits until two comments have loaded. This probably depends on the stub server seeding two comments for subject 401, which I need to confirm. The helper then clicks commentHint to open the dialog. Each test sets the dialog's content and clicks its sendView. Going through the activity's real views and dialog, rather than calling a posting method directly, exercises the same path a user takes.

The positive test waits for the comments list to reach three. It then checks that the stored "comments" collection contains the answer text, so both the list and the backend are covered. The negative test records the collection size before sending "Yes", waits out the async window with waitFor(() -> false), and asserts the size is unchanged. That mirrors the existing short-question test. "Yes" is well below any plausible minimum, so the test does not rest on the exact limit, which I still need to check in the activity. The class Javadoc needs to mention answers, and the bean needs importing.